The `FavoriteButton` composable takes a `color` parameter, but the circular card it draws ignores it and always uses the default card background. Callers passing a color expect it to be the button's background. The button should use the supplied color so screens can style it as intended.

Today `FavoriteButton` builds a Material `Card` with a `CircleShape`, a fixed 36dp size, a `zIndex` of 1f, and an elevation from `CardDefaults.cardElevation`. It never passes any colors, so the card falls back to the theme's default container color. The `color` parameter is accepted and then ignored, and the comment above the function even says so. That mismatch is the bug: callers pass a color and see no effect.

The simplest fix is to pass `CardDefaults.cardColors(containerColor = color)` to the `Card`. Tinting through a modifier background would paint behind the shape and clash with the card's own surface, so I'd rather not. Leaving `contentColor` alone lets Material derive it from the container, though `FavoriteIconContent` may set its own icon tint. I'll also change the comment to say the color is now the container color.

Any caller that passed a placeholder color and relied on the default look will now change appearance, so call sites need a look. A screenshot or UI test should check that the card's background matches the `color` passed in.